The season card binding declares its click callback with the old `Callback` type, while the season adapter now passes a `ValueCallback<ListItem.SeasonItem>` listener. The types no longer line up, so the season grid can't wire clicks. Card bindings should accept the same callback type the adapters use.

Right now `ShowCardBaseBinding` holds its `callback` field as `Callback<ListItem.SeasonItem>`, and the abstract `setCallback` takes that same type. `SeasonAdapter` now takes a `ValueCallback<ListItem.SeasonItem>` and hands it to `setCallback`, so the base binding's field and setter have to move to `ValueCallback` as well. I'm switching the type rather than adding an adapter layer between the two interfaces. The concrete `ShowCardBinding` already calls `callback.accept(item)` on click, which probably means `ValueCallback` exposes the same `accept`. The click behaviour stays as it is, and a null callback still does nothing.

`ShowCardBinding` has to change with it: its local copy in the click handler, its `setVariable` cast, and its `setCallback` override. `ItemSelectBinding` has the same mismatch with `SelectableItem`, so it gets the same fix. A test should bind a season card with a `ValueCallback` and check two things. First, a click delivers the bound item. Second, a click with a null callback is a no-op.